Signing in on the agent login screen is incomplete and unreliable. The screen offers Scan ID and face recognition, but nothing handles the scanner sheet, a scanned agent ID or the face toggle. After a successful password or OTP sign-in, the Dashboard can open before the agent's bookings have finished downloading, so the first screen may show an empty or stale list. The auth code also needs to agree with the current names in the login state and the shift model. Sign-in should finish syncing bookings before the Dashboard appears, and both extra sign-in paths should work.

Today `AuthViewModel` sets `isAuthenticated = true` as soon as the shift is updated and the profile is saved. It does this in both the password `login()` path and the OTP path. Only after that does it pull bookings through `bookingRepository`. The login screen watches `isAuthenticated` and calls `onLoginSuccess` when it turns true, and that opens the Dashboard. Leaving the login destination clears this view model, which cancels `viewModelScope`. The booking pull is still running in that scope, so it can be cut off partway. That can leave the bookings empty or partial on first arrival.

The fix I want is to set `isAuthenticated` only after the booking pull finishes, just before `onSuccess()`, in both paths. The OTP path also clears `showOtpSheet` in that same final update. I considered starting the pull in a longer-lived scope or in the repository, but that would leave the Dashboard drawing before the data exists. Keeping the pull inside this coroutine and flipping the flag last is simpler and keeps the order obvious. If the pull throws and nothing catches it inside the `let` block, control reaches the existing catch. That sets `errorMsg` and leaves `isAuthenticated` false, so the agent stays on the login screen instead of landing on a half-loaded Dashboard. I should check whether the pull already swallows its own errors, because then a failed sync still signs the agent in.

The state class now uses `errorMsg`, `shift`, `showScannerSheet`, `showResetPasswordSheet`, `resetStep`, `resetSuccessMsg` and `resetErrorMsg`. The view model has to use those names. The shift copy must use the model's names: `phlebotomistId`, `phlebotomistName`, `qualification`, `assignedHub`, `isOnDuty` and `shiftStartTimestamp`. The init block should collect `shiftRepository.shiftFlow` as a property. I'll name the arguments `qualification` and `avatarUri` in the profile-save call, rather than passing `cert` and a positional null, so the call still binds correctly if the parameter order changes. The forgot-password methods elsewhere in this file probably still use the old field names, so they need a look too.

For the new entry points, the screen's scanner modal needs a way to open and close the sheet, which is a single state toggle. A scanned agent ID goes through the existing `onPhleboIdChange` and then `login()`, so it uses the typed password and the same sync-then-authenticate order, with no second code path. Face recognition only confirms that a person is at the device. Turning it on calls `login()` with the typed credentials, and turning it off does nothing. While a sign-in is already running, repeated scans or toggles could start it again. I should check whether `login()` guards on `isLoading`.

Tests should pin down that `isAuthenticated` stays false until the booking pull completes, in both the password and the OTP paths. They should check that a failing pull leaves `errorMsg` set and the agent unauthenticated. They should check that `loginByScannedId` replaces `phleboId` before it signs in, and that `toggleFaceRecognition(false)` leaves the state unchanged.